The relationship-picker adapter looks up its views through `R.id_2` instead of the standard `R.id` class. The same reference appears in several other adapters and utilities. These lookups do not line up with the ids the layouts declare, so the relationship item cannot resolve `rl_root`, `rl_bg`, `tv_select_txt` or `iv_check`. The checked and unchecked styling then fails. The lookups should go through the normal generated id class so the item builds and renders correctly.

Right now `convert` in PersonShipAdapter fetches `rl_root` through `R.id_2`. It forces that view to 30% of the screen width and 46dp tall. It then styles the item by calling `setBackgroundRes`, `setText`, `setTextColor` and `setVisible` on `rl_bg`, `tv_select_txt` and `iv_check`, all through the same `R.id_2` class. The name `id_2` is unclear to me. Android generates view ids under `R.id`, and the layouts' ids probably live there. So every lookup here points at the wrong class.

The fix is to replace `R.id_2` with `R.id` for each reference and leave the logic alone. The checked branch keeps `bg_ship_check` and `#2677FC` with the tick shown. The unchecked branch keeps `bg_ship_no_check` and `#202020` with the tick hidden. The sizing code stays as it is. I don't want to add a local alias class or keep `id_2` around as a shim. That would hide the mismatch instead of removing it. The drawable references already use `R.drawable` and need no change.

The same pattern shows up in PhotoLargeAdapter's holder and in the picker view setup in NotifyUiUtils, so those get the same rename. I still need to search the rest of the project for any leftover `R.id_2` uses, and afterwards check that nothing still defines or refers to it. A build is the real test, since every id must resolve. Beyond that, a quick UI check should toggle an item's `isCheck`. It should confirm the background, the text colour and the `iv_check` visibility flip together, and that the item is still 30% of the screen width.